The postcard creation test does not exercise the real path from the verso to the summary. Once two recipients are chosen, it skips the verso's last-step button and opens the summary screen directly. The comment gives the reason: Robolectric's default graphics cannot draw the verso views into bitmaps. As a result, the envelope selection step and the hand-off to the summary go untested. The test should tap the verso's last step, see the envelope list, continue from it, and arrive at the summary showing the backend's price, so that a regression anywhere along that path is caught.

Today `postcardFromTwoGalleryPhotosGoesToCartForTwoRecipients` waits for `btnLastStepMultipleVerso` to become visible and then stops following the user. It builds a Bundle with `EXTRA_KEY_WITH_BACK_STACK` set to false and calls `pp.switchFragment("POSTCARD_SUMMARY", ...)` directly. The inline comment explains the shortcut: the verso images are views drawn into bitmaps, and the legacy Robolectric graphics cannot do that. The test therefore proves that the summary shows "5,00" and that the cart gets one card per recipient, but it never touches the envelope step or the transition out of the verso.

The cause sits in the graphics backend, not in the app. Robolectric offers a native graphics mode, and annotating the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` should let the view-to-picture rendering actually run. With that, the test can click the real button. I prefer this to the alternatives the code points toward, such as keeping the manual `switchFragment` or stubbing the bitmap step. Both would leave the very path I want covered untested. I apply the annotation at class level because views drawn into bitmaps are part of postcard creation, so other tests in the class probably benefit too. Native mode may need checking against the Robolectric version and the test runner, `AndroidCallbacks`.

The new flow clicks `btnLastStepMultipleVerso` and waits for a fragment tagged `envelop_selection`. I use that exact tag as it exists, misspelling included. Rendering is likely slow under native graphics, so the waits for the envelope fragment and for the summary get 20 seconds instead of 5. An edge case is the envelope list loading asynchronously. Clicking `next_btn` before any item exists might do nothing or fail, so I first wait until the fragment's `recycler_view` has at least one child. Every new wait gets a message ("no envelope step", "no envelope listed", "no summary") so a failure shows which stage broke.

Past the summary, nothing changes. The price check on `price_tv` stays "5,00", and the cart assertions stay as they are. The test should pin down four things: the envelope step appears after the verso, at least one envelope is listed, continuing reaches `POSTCARD_SUMMARY`, and the summary still shows the backend price. I also update the test's javadoc to describe this path. Whether `RecyclerView` is already imported in this file still needs a look.